The emoji keyboard's backspace removes a single UTF-16 unit instead of the last visible character. Deleting an emoji, flag or other multi-unit symbol leaves broken half-characters behind in the text field. Each backspace press should remove exactly one whole visible character.

In EmojiFragment, the delete handler checks that the text length is greater than zero, then calls delete(length - 1, length) on the EditText's Editable. Most emoji are surrogate pairs, and flags, skin-tone variants and joined sequences span several code points. Cutting one char off the end therefore leaves an orphan surrogate or a partial sequence, which renders as garbage and takes several presses to clear. Stepping back one code point with Character.offsetByCodePoints would fix plain surrogate pairs, but it still breaks flags and ZWJ sequences. A character-instance java.text.BreakIterator finds grapheme boundaries, so I'll set its text to the current string and delete from preceding(length) to length. The existing length > 0 guard means preceding always has a boundary before it.

One caveat is that the JDK BreakIterator's grapheme rules may not handle every newer emoji sequence, and its behaviour can vary across Android versions, so the results probably need checking on a few devices. Tests should cover single-char text, a surrogate-pair emoji, a regional-indicator flag, a skin-tone-modified emoji and a ZWJ family. In each case one press should leave the preceding text intact.